The playlist state listener still takes the old playback snapshot type, while the rest of the player code now passes a single shared player event and state type. It needs to accept that event so it keeps tracking and publishing the current video id.

Right now onPlaybackStateChanged reads the snapshot's state and details. On NEW it clears currentVideoId, so a later onActive falls back to 0. On PLAYBACK_LOADED with non-null details it publishes the id to VideoInformation and the SponsorBlock config before storing it. Any other state leaves the id alone. The consumers alongside it (ParamsMapper, MarkerPredicate, AdEventConsumer, SwitchConsumer9) are switching to one event type whose state lives in a field called stage. If this listener keeps the old signature, it drifts out of step with them. I could put an adapter in front of it that converts between the two types, but that keeps two parallel state enums alive and adds a conversion on every event. Changing the parameter type and reading stage directly is simpler.

The logic stays the same. I only need to check that the shared state type has isAnyOf with the same meaning and defines NEW and PLAYBACK_LOADED. Whatever dispatches to this method probably needs a look so it passes the new event. A test should check four things: NEW clears the id, PLAYBACK_LOADED with details publishes and stores it, PLAYBACK_LOADED with null details changes nothing, and any other state leaves the id unchanged.